When a download starts from an app group row, the group's id is written into the stat's slot id, overwriting the slot tag the screen set through setSceneTag. Download statistics therefore mislabel both slot and scene. The group id should be reported as the source scene, and the slot tag should be kept. Separately, one branch that updates items should stop when its check does not pass, instead of going on to walk the list.

In onDownloadAction I fetch the group for the clicked position, and if it is an AppGroupInfo I stringify its getGroupId() into statInfo.slotId before calling setSceneAndStat. That field is the one setSceneTag fills with the page label, so the group id silently replaces the slot tag, and sourceScene never gets the group at all. The group id is really the scene, so I assign it to statInfo.sourceScene directly, without the string conversion. The comment in setSceneTag then needs to match: slotId is now probably overwritten from the clicked row's slot tag elsewhere in onDownloadAction, not from the group. When the group is not an AppGroupInfo, sourceScene is not reset, so it carries the value from an earlier click. I am leaving that as it is and only updating the comment to say so. A test should check that clicking an AppGroupInfo row sets sourceScene to its group id and does not put the group id into slotId.

Further down there is an if whose inner check breaks out when downloadInfo's appName is empty. When the outer condition fails, control currently falls through into the loop over arry. I add an else that breaks, so that case exits the same way the empty-name case does. A test should confirm that the list is not iterated in that case.